The screen-lambda holder objects and their fields have opaque names: a backticked dollar-sign object name and numbered fields like lambda_1. Call sites such as the contacts route cannot be understood without opening the holder. I want descriptive names everywhere, with no change in behaviour.

AptintApp builds the NavHost. The splash, main and machine destinations are lambdas that capture navController. The contacts destination takes its content from a shared holder object whose name is a backticked `ComposableSingletons$AptintAppKt` and whose field is `lambda_1`, which just shows ContactScreen. The file's comment names that object too. Nothing is wrong at runtime. The problem is that the holder and field names say nothing about what they hold, and the backticks make every reference noisy.

I could inline `{ ContactScreen() }` at the route, but I would rather keep the single shared instance the holder gives. So I only rename the object and its field after the screen and what the field does, and update the comment to match. The same renaming has to reach the MachineScreen, CncLathes, VerticalTurnings and CenterTurnings holders, their call sites, and comments that mention them, such as the one above CenterTopAppBar. That comment still notes that CenterTurnings' spacer lambda fails its cast when the object loads; renaming does not touch that. A test should pin that the contacts route still renders ContactScreen and that the machine screen's back and email icons still appear.